The Calc class has misleading names. A local split-ratio variable is misspelled "spitRatio". The boolean parameter "removeRefunds" on the private tax-summing method means the opposite of what it does, and a comment has to correct it. Rename both so they read correctly and say what they mean, with no change in behaviour.

In the per-line amount calculation, the ratio from divideFixedScale(getSplitPercent(line), HUNDRED) is stored in a variable named spitRatio. That is a plain typo for splitRatio, so I rename it at its declaration and at its one use in the multiply-and-round chain. Nothing else changes, including the single rounding after all three factors.

The private getTax(lineItems, removeRefunds, fractionalCents) is worse. A comment inside it says that passing true includes refunded items, which is the reverse of what "removeRefunds" suggests. I rename the parameter to beforeRefunds, matching what true does, and delete the comment that only existed to fix the name. The value is still passed unchanged to getTaxSummaries. Its matching parameter and any callers' local names probably want the same rename, and I need to check those in the rest of the file. Since nothing in the logic changes, existing tax and split tests should pass as they are. A useful extra test would confirm that true still includes refunded items.